On a scene panel, binding a scene to a key sends the wrong key number. The key at position 2 goes out as "3" instead of "21", so the scene ends up bound to the wrong key, or to no key at all. Binding must reach the key that was tapped.

When a key's add button is clicked, ZGScenePlanBindAdapter sets the global AppConfig.keyNo to String.valueOf(position+1) and then opens ZGSceneListActivity. That gives the same 1-based number the adapter uses to match keyNum when it decides whether a key is bound. ZGSceneListAdapter reads AppConfig.keyNo as the key number for the bind request, and its inline note says it expects the panel key index followed by "1". So the bind request carries the wrong value. I build keyNo as String.valueOf(position)+"1" instead: position 0 gives "01" and position 3 gives "31". The matching logic stays 1-based. The two forms really are different, so I don't try to share one formatter between them, and I note that in the comment. The comment in ZGSceneListAdapter also needs its example updated to "21".

A test should bind a key other than the first, for example position 2. It should check that that key shows its delete button and that its neighbours do not. Then it should unbind the key and check that the first key's bound state is left unchanged.